The player-preview panel is broken in two ways. Tapping the gender mark or the photo to switch between male and female actually turns the game's sound on or off, and the preview shows male or female based on the sound setting. The name at the top is a fixed bold label showing a device tag, so players cannot type their own name there. Gender needs its own setting, separate from sound, and the name area should be an editable single-line field showing the player's name. Otherwise each choice silently changes another and the preview shows the wrong thing.

Right now PreviewView uses AppUtils.soundEnabled for gender in three places. getPhoto returns photoMale or photoFemale from it when no foto.png exists in the files dir. onDraw picks the gender mark from it. onTouchEvent flips it on ACTION_UP whenever the touch is on the photo column or below the name row. So any gender tap turns sound off, and a sound toggle elsewhere switches the shown gender. The name row is built with createBoldLabel and filled from AppUtils.deviceTag. That is display-only and holds the wrong value for a player name.

The cause is that AppUtils has no gender flag at all, so this view borrowed an unrelated boolean. I want a real one: a public static playerMale next to soundEnabled, defaulting to true. That keeps the same first-run look as today, because soundEnabled also starts true. Nothing here stores it between runs. Wherever sound and the name are saved and loaded probably needs to handle playerMale too, and that still needs a look. I rename deviceTag to playerName in AppUtils for the same reason, and the preview reads that. The name row becomes createTextInputField with the same arguments the label got, plus setSingleLine. I need to check that this helper takes that argument list and returns something with setTextValue. I'm not hacking around this by inverting or caching soundEnabled inside the view, because the two settings really are independent.

In the same AppUtils pass, the cryptic layoutSlotJ becomes buttonSize. MainActivity still sets it to one tenth of the shorter screen side, raised to 35 dp when smaller. So in this view the name-field height, the pad (buttonSize / 10), the gender-mark rect, the text baseline and the onGender threshold keep their current numbers. Only the name changes. Other users of the renamed fields, such as GameScreen's lockedMode and personalMode becoming teamMode and transferMode, must be updated at the same time or the build fails. The AppUtils field list has more renames that I still need to follow through every caller.

Some edge cases. With no stored photo, the default bitmap now follows gender, which is what the fallback was meant to do. With a stored photo, the toggle changes only the small mark. The touch rule stays as it is, so a tap in the photo column still flips gender even in the name row's height. An editable field handles its own touches, so the view toggling on a name-row tap could conflict with typing; I want to confirm that on a device. If either bitmap is null, the existing null check still skips drawing the mark.

A test should check that a tap on the gender area flips playerMale and leaves soundEnabled unchanged, and that changing soundEnabled does not change which mark or fallback photo is drawn. It should also check that the name field starts with playerName, accepts typed text, and stays on one line. Finally, buttonSize should give the same positions the old field did for a known screen size.